The TComponents customizer still relies on the old theme color helper for its text color, and it imports ZGTaskButton from its old designer GUI package. The designer is being moved onto one shared set of color accessors and onto the relocated button class. This customizer needs to follow, so it keeps building and its text color matches the other customizers.

In createUI, TComponents sets its title color from DesignerColorPalette, its background from Dashboard.BACKGROUND_COLOR and its font from ThemeFonts.DEFAULT. Its foreground comes from ThemeColors.getForeground(). Other customizers and shared widgets, including TDesignerList, TPostActions, ScrollingList and ThemedCheckBox, are moving their foreground to DesignerColors.getTextColor(). ZGTaskButton is also moving from com.zerog.ia.designer.gui.zgbutton to com.zerog.util.zgbutton. Until this file follows, it points at the old package and at a color helper the rest of the designer is leaving.

The fix is small. I swap the ThemeColors import for DesignerColors and call getTextColor() for the foreground. I point the ZGTaskButton import at its new package. Title color, background and font stay as they are. I leave the ThemeFonts import alone, even though other files now use DesignerFonts.defaultFont, so that fonts are not part of this change. I still need to check the rest of the file for any other ThemeColors calls or references to the old package. Checking by eye that TComponents text renders the same color as TPostActions and TDesignerList under both light and black themes would pin down the result.